When a quiz has exactly one subcategory selected, that selection is lost: turning the stored subcategory string into an array gives nothing unless the string contains a comma. A single selection like "Cardiology" should give a one-element array, while an empty string or null should still give none.

Right now getSubcategoriesSelectedStringArray splits on commas only when the string contains one. Otherwise it returns an empty array, and it also returns an empty array for null. The Javadoc even describes this: "A" gives {}. So any quiz with a single subcategory looks as if nothing was selected. That is probably a slip, not a design choice, because a single value is just as much a selection as two.

I'll keep the comma branch and the null branch as they are and change only the no-comma case. An empty string still returns an empty array. Any other value returns a one-element array holding that string. I could call split(",") unconditionally instead, but that yields {""} for the empty string, so I'd rather check for emptiness explicitly. The Javadoc needs updating to match. A test should pin down three cases: "Cardiology" gives one element, "Cardiology,Renal" gives two, and "" gives none. Callers that counted on the old empty result probably need a look.